PTZ command codes are scattered through the video real-play code as bare integers: 21–28 for the eight pan/tilt directions, 29 for auto pan, 8 and 39 for set and go-to preset, 11–16 for zoom, focus and aperture, and 99 for 3D enlarge. Readers have to rely on Chinese comments or memory to know what 26 or 28 means, and a mistyped number would compile without complaint. The code should refer to these commands by meaningful names from one shared definition. Every view, model and panel should keep sending exactly the same numeric codes to the device as before.

In PTZGestureView, the fling/scroll handler takes the gesture's angle, relative_value, and buckets it into eight sectors of π/4 each. Every branch calls mCallBack.startPTZDirectionCmd with a bare integer and stores the same integer in mLastCmd, so that the later stop on finger lift or fling sends the matching code. The mapping is 26 up-right, 24 right, 28 down-right, 22 down, 27 down-left, 23 left, 25 up-left, and 21 up. Only the short Chinese comment above each branch says which direction a number means. PTZController's direction switch repeats the same eight numbers. The model and panels use 8, 39, 29, 99 and 11–16 the same way.

The problem is readability and consistency, not behaviour. Nothing ties the 26 in the gesture view to the 26 in PTZController. If someone changes one, the other drifts silently. I want a single holder of named int constants, PTZCommand in a realplay.bean.ptz package, that every call site imports. An enum would give stronger typing. But startPTZDirectionCmd, mLastCmd, sendPresetPTZCmd, stopPTZCmd and the model's cmd comparison all take or hold plain ints, and the values go to the service as numbers. Changing every signature means a wider change with more risk, so static final ints keep this a pure renaming.

The main edge case is keeping every value identical. PTZ_CMD_UPRIGHT must be 26, RIGHT 24, DOWNRIGHT 28, DOWN 22, DOWNLEFT 27, LEFT 23, UPLEFT 25 and UP 21. The angle thresholds and the order of the if-blocks stay untouched, so each sector still maps to the same code. The "up" branch covers two angle ranges joined by ||, and only its constant changes. mLastCmd must always receive the same constant as the start call in its branch, otherwise stop and start would disagree. For the zoom/focus/aperture selection, the + and − mapping must be kept: 11/12, 13/14, 15/16 become ZOOMIN/ZOOMOUT, FOCUSNEAR/FOCUSFAR and BRIGHTEN/DARKEN, in that order. Whether "near" really corresponds to 13 depends on the device protocol, and I am only carrying over the current numbers.

Beyond this file, I need to change PTZController's direction switch, the gotoPreset/setPreset comparison in PTZModel, PTZViewPanel's preset, auto-pan, 3D zoom and the zoom/focus/aperture button mapping, and the auto-pan start/stop calls in RealPlayFragment. Each needs the new import. A few nearby comments still cite 39, 8 or 99 literally. They stay accurate if the constant values match, though they could be reworded later. I should also search for any remaining bare PTZ numbers elsewhere in the project.

A test should pin the constant values themselves: each PTZCommand field equals its current integer. For the gesture view, a test could feed a fling at an angle inside each sector and assert that startPTZDirectionCmd receives the expected code and that the stop uses the same mLastCmd. The same kind of check on PTZController's direction-to-cmd switch would catch a mismatch between the two controls.